When creating a script fails, for example because the disk is full, the create dialog can be left in a stuck state. The failure should end the dialog's work, leave no stray script behind, and keep the dialog open so the user can see what happened and try again.

The home screen's create dialog is driven by a PrimaryScreenState that exposes a createDialog whose isEnabled flag shows whether the dialog is still busy. The existing tests probably cover only successful creates. Nobody checks what happens when the insert into ScriptDb throws. If the exception escapes or the busy flag is never reset, the dialog stays enabled forever, or the screen moves on as if it worked. The create path needs to catch the failure, disable the dialog, and stay on "home", and I still need to check how that path handles exceptions today.

I only change the test file here. To fake a full disk without mocking, I put a BEFORE INSERT trigger on ScriptDb that raises ABORT through the real sqlDriver, so the real code path fails the way it would in use. The test waits until createDialog is no longer enabled, then asserts that nothing was stored, that "Create script" is still shown, and that lastScreen is still "home".